The drawable builder used for view backgrounds exposes single-letter methods (x, w, k, u, e), so calls like `.x(...).w(...).k(...).e()` don't say what they set. That makes the many bordered card backgrounds hard to read and easy to get wrong. The builder should use descriptive names, and every view should keep exactly the same stroke, color, radius and fill it has today. Layout-param helpers should also not need redundant explicit type arguments at call sites.

Today each bordered view, such as AreaSelectorView, SupportItemView, GiftCardCell and CartItemView2, builds its background with `DrawableBuilder()` calls to x, w and k, in varying order, ending in `.e()`. From the arguments, x takes a stroke width from `SizeProvider.dpToPx`, w takes `ColorProvider.grayBorder`, k takes a corner radius, and e finishes the build. In CartItemView2, u takes `ColorProvider.accentColor` as a fill. Why the names are single letters is unclear. I will rename them to strokeWidth, strokeColor, cornerRadius, solidColor and build rather than wrapping them in helper extensions, because a second naming layer over the builder would leave the cryptic names in place. Since the builder's methods change, every call site has to move at the same time, including files beyond the ones I list. The argument values must not change: the 1 dp strokes, the halved radius in GiftSummaryView and CustomTextItemView, and the `Int.MAX_VALUE` pill radius on the cart button.

Call order differs between views, and the views still need to render the same in every order. In AreaSelectorView, `ParamsProvider.Relative.get<MarginLayoutParams>` becomes a plain `get(...)`. I still need to confirm that `get` then infers or returns a type that still supports `alignParentStart`, `alignParentEnd` and `margins`. A test should check that each builder method sets the expected stroke width, stroke color, corner radius and fill on the built drawable.